The organizer's view holders each return a bare number from getViewType (random category, thumbnails, banner, tip), and several holders compare Build.VERSION.SDK_INT against raw API levels. These magic numbers hide their meaning, and they can silently drift out of sync with the adapter that dispatches on them. The numbers should be replaced with named values, with no change in behavior.

RandomLandscapeCategoryViewHolder returns 5 from getViewType. It also sizes its thumbnail by checking SDK_INT > 19. Above that level it measures the card unconstrained and uses the card's height instead of the 64dp fallback. The sibling holders return 4, 6 and 7 in the same bare way, and LandscapeItemHolder tests >= 21 before it calls setClipToOutline. The adapter probably switches on these same integers when it creates holders. A typo or a renumbering on one side would pair the wrong holder with the wrong view type, and nothing would report it.

I want one source of truth, so I point each holder at named constants on OrganizerAdapter, such as RANDOM, THUMBNAILS, BANNER and TIP. Private constants per holder would not let the adapter share them. OrganizerAdapter has to declare these constants with the old values (RANDOM 5, THUMBNAILS 4, BANNER 6, TIP 7), and its own dispatch should use them too. That still needs a look. For the version checks I use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and I keep the comparison operators exactly as they are. A test should confirm that each holder's getViewType matches the type the adapter creates it for.